The saved-timers list on the timer screen does not work end to end. A user should be able to save a named timer from the add/edit sheet, select one and edit it in place, select several and delete them, or clear the whole list. Each of these should update the stored "timer_list" preference and still be there after the screen is reopened. Right now the screen's fields do not match what its save, selection and button listeners use, so it cannot tell which timers are selected or write the list back correctly. This matters because saved timers are a core convenience of the screen.

TimerActivity holds its saved timers in `timers` and serializes them through a `JsonHelper` field called `gson`. Its list adapter is an `OverlayTimerListAdapter`, and `selectedTimers` is an `ArrayList<Boolean>`. The listeners around it expect something different. The save listener calls `gson.toJson` and `gson.fromJson`, and when editing it removes `selectedTimers.get(0)` from `timers`. The clear and delete buttons write `gson.toJson(timers)`, and delete calls `timers.removeAll(selectedTimers)`. Entering selection mode sets `selectionMode` and `ignoreSavedState` on the adapter and calls its `selectionListener`. A list of Booleans can never match anything in a list of `TimerData`, so edit and delete cannot find the timers the user chose. Those adapter fields also do not exist on the overlay adapter.

I'll make the activity's types match what its collaborators use. `gson` becomes a real `com.google.gson.Gson`. `selectedTimers` becomes `ArrayList<TimerData>`, so removal works on the actual objects. The adapter becomes `TimerListAdapter`. `setupTimerList` will set `ignoreSavedState`, `context` and `host`, and will attach a `ResponseHandler(this, 3)` as `selectionListener` so the activity hears about selection changes. I could keep `JsonHelper` and add wrapper methods to it, but the listeners already speak Gson's API. Using Gson directly also means the type token for `ArrayList<TimerData>` goes straight into `fromJson`. The load after `onStart` therefore uses `TimerDataListTypeA` with `gson.fromJson`.

A few call sites use unclear names or bare values, and I'll fix them while I'm here. `behavior.G(sheetHeight)` becomes `setPeekHeight`, which is what it does. The six animations load from `R.anim` names instead of raw integers. The loading dialog becomes a `MessageDialog`. The sheet's pickers use `TimerPickerListener` and its save button uses `TimerSaveListener`, with `DialogActionListener` still on cancel. The system UI visibility listener becomes `FullscreenVisibilityListener`. In `TimerSaveListener`, the dialog field becomes `sheet.InputDialog`, and the edit path clicks `cancelSelectionButton` to leave selection mode. The layout binding probably needs that id and the `selectionHeader` and `timerListHeader` views; I still need to check.

There are edge cases. `removeAll` and `remove` rely on `TimerData` equality. That is probably identity, so the selected entries must be the same objects that are in `timers`. After a save the listener rereads `timers` from the stored JSON and rebuilds the adapter with `setupTimerList`, so any selection made earlier refers to objects no longer in the list. That seems fine because selection mode ends on save. Leaving selection mode also rebuilds the list so old checkboxes stop reporting changes. The `is_saved_timer` flag's stored index must still point into the list after deletes and clears; clear writes the flag back to false. An edit reinserts at `selectedIndex`, so the timer keeps its position.

Other code has to follow. Everything that reads `selectedTimers` or the old adapter field names needs updating, along with `ResponseHandler` mode 3. Anything that still calls `JsonHelper`'s `f` or `c` also needs a look.

A Robolectric test should drive the whole flow through the UI and check what is stored. It saves two timers and expects the newest first. It selects the second one, checks that the add button is disabled and the count reads "1 Selected", then saves a new name and minutes and checks that it was replaced in place. After saving, the list header should be visible again and the add button enabled. Then it selects and deletes a timer, reopens the activity to confirm the list is reloaded from preferences, and clears the list. It reads the stored JSON back with Gson and compares names and times, not adapter state.